In the change-password screen, the field that holds the stored Bluetooth password loaded from preferences is called `data3`, and a Javadoc refers to it by that name. Anyone reading the old-password check has to trace where the value comes from. Please give it a name that says what it is. The screen must behave exactly as it does now.

In `onResume`, the activity reads `blue_password` from `MyApplication.preferences`, falling back to "000000", and stores it in a private String named `data3`. `ChangeBluetoothPwd` later compares the trimmed old password against that field. It then calls `changePassword` only when `changeStyle` is not "user". The name `data3` says nothing about its contents, and the method's Javadoc repeats it, so the check reads as comparing against an unknown value. I'm renaming the field to `storedPassword`, which matches the "stored password read" log line next to it.

The field is private, so the rename touches only this class: the declaration, the assignment in `onResume`, the `equals` comparison, and the Javadoc. The doc should describe the check in words ("the stored one") rather than naming any identifier. I'm not changing the preference key, the default value, the trimming, or the order of checks, so behaviour stays identical. It is still worth searching the class for any other use of `data3` so that nothing is left unresolved. A compile confirms that. If there are tests for this screen, they should still show the same results. A matching old password with a non-"user" style reaches `changePassword`. A mismatch does not. An empty field shows the `label_isempty` toast.